Presenters register their RxJava subscriptions with their disposable containers through an opaque helper, `eb.a_2.a(disposable, container)`. Nobody can tell what this call does without tracing it. The upload-result handler and similar call sites should use a clear, idiomatic way of tying a request to the presenter's disposables, with the same lifecycle behaviour as today.

In the upload-result handler, the `Either.Right` branch resolves the file path and calls `repository.uploadFile` with the view, a `FileIdUpdateHandler` and a `VehicleInfoHandler` of type 0. It then passes the returned disposable, together with `drivingPresenter.disposables`, to `a_2.a`. The name says nothing about the intent, and the file imports `eb.a_2` only for this call. From how it is used here, the helper probably just adds the disposable to the composite. RxKotlin's `addTo` extension does exactly that and reads at the call site. I plan to chain `.addTo(drivingPresenter.disposables)` onto the upload call and swap the import. I will keep the arguments and the type-0 comment as they are.

The same pattern appears in many presenters and callbacks: map, reservation, hotspot, privacy, survey, radar filter and payment. I'll convert all of them together so no caller is left on the old helper. Some of them also go through `eb.c_2` subscribe helpers, and those become `subscribeBy`. Before dropping `a_2.a`, I should check whether it does anything more than add, for example disposing the subscription when the container is already disposed. A test should confirm that after an upload starts, the disposable sits in `drivingPresenter.disposables` and is disposed along with it.